Callers reach the shared GiftDialogUtils object through an accessor called getInstance8(). The name is unclear and does not say what it returns. Every call site in the gift dialog dispatcher repeats it. We want the singleton reached through a plain, idiomatic Kotlin property, so the code reads clearly and new code does not copy the odd name. Behaviour must stay the same.

The dispatcher uses GiftDialogUtils in two places. One is the category setup path, where it asks for the package gift list so the bag category gets filled. The other is the page-change branch. There, for the GIFT_PACKAGE_TYPE category, it requests the package list with a PackageGiftsLoadedFunction callback and updates the VIP button from getCurrentGiftInfo(true). For any other category it calls getCurrentGiftInfo(false). Every one of these goes through getInstance8(). That name hides that it is just the singleton, and the suffix suggests there may be other numbered variants. I'll expose the singleton as an `instance` property on the companion and point these call sites at GiftDialogUtils.instance.

I'd rather rename the accessor at its source than add a local alias in this class. An alias would leave the odd name live in other files. The property has to return the same single object that getInstance8() returned, lazily created the same way, so package-list state and current-gift state stay shared. Other call sites of getInstance8() across the project probably need the same update, and I still need to check which ones exist. I'll remove the old accessor only once no callers remain. This is a pure rename, so the useful test check is that instance returns the same object on repeated calls and that switching tabs still loads package gifts and sets the VIP button as before.